The snake's body is exposed through an accessor called `getS()`, and the listener's callback parameter is just `s`. Neither name tells a reader what the list holds. Callers in the game loop, the AI and the tests should read clearly as working with the snake's body. Behaviour should not change.

`Snake` keeps its segments in an `ArrayList<Node>` named `s`, with the head at index 0 and the tail at the end. `move()` prepends the new head and drops the last node unless the head lands on the food. In `SnakeTest`, the game loop passes `mSnake.getS()` to `listener.move`, and `initSnake()` seeds the body by adding to it. The `SnakeListener.move` parameter is also named `s`. I am renaming the field, the accessor and the parameter to `body`.

A plain rename is simpler than wrapping the list or adding a separate accessor. Every caller still gets the same mutable list: `initSnake` and the AI test helper add to it directly. Removing `getS()` breaks every caller, so `SnakeAi.play1`, `SnakeAiTest` and any other use of `getS` need updating, and a search should confirm none is left. Renaming the interface parameter does not affect implementers such as `MatrixView`. Its existing AI tests already check body size and head position, so they should keep passing unchanged.